The live broadcast list screen no longer compiles against the current view model and list adapter. It still reaches the view model's success and live-info streams, and registers itself as the adapter's item-click handler, through the old accessor style. It needs to build and behave the same: observing both streams and handling item taps.

Right now the activity reads `liveMode.success` and `liveMode.liveInfo` as Kotlin properties, and it registers for item taps with `liveBroadcastListAdapter.setOnItemClickListener(this)`. Other files are changing too. Probably the view model now exposes its live data through explicit `getSuccess()` and `getLiveInfo()` functions, which Kotlin won't treat as property syntax. The adapter's listener also probably became a plain Kotlin property. So the old call sites don't resolve.

The fix is to change the call sites and leave the behavior alone. Both observers stay bound to `this`, with the same lambdas: one calls `selectLiveSuccess`, the other builds the intent. I'll assign the activity to `onItemClickListener` only in the branch where the adapter is first created, exactly as now. The `notifyDataSetChanged(liveList)` branch needs no listener. I still need to check the view model and adapter signatures so the names match. A test should confirm that tapping an item still reaches the activity's click callback, and that posting to both streams still triggers the success handling and the room-opening path.